The drag-and-drop compatibility helper in this ViewCompat subclass is very hard to read or call correctly. Its three public static entry points share a single one-letter name and differ only by parameters. The shared implementation field, the nested implementation classes and the interface also have single-letter names. Callers cannot tell starting a drag from cancelling one or updating the shadow. Please give everything names that say what it does, with the public methods called startDragAndDrop, cancelDragAndDrop and updateDragShadow to match the framework. Behaviour must stay exactly the same on every API level.

Right now the class holds one static field, `a`, typed as the nested interface `c`. The static initializer sets it once: to `a_2` when `BuildCompat.isAtLeastN()` is true, and to `b_2` otherwise. Three public static methods, all named `a`, forward to that field. The five-argument one starts a drag. The one-argument one cancels a drag. The two-argument one updates the drag shadow. `b_2` calls `View.startDrag` and leaves cancel and update empty. `a_2` forwards all three to the view's `startDragAndDrop`, `cancelDragAndDrop` and `updateDragShadow`.

None of this is broken at runtime. The problem is that the names say nothing. The field, the methods and the interface's methods are all spelled `a`, so reading `a.a(v)` means working out which `a` is which. The three overloads can only be told apart by their parameter lists. A caller who drops or adds one argument ends up calling a different operation, and the compiler does not object. The existing javadoc already describes each piece in words, so the names should say the same thing.

I'll name the public statics after the framework calls they wrap: `startDragAndDrop`, `cancelDragAndDrop` and `updateDragShadow`. The interface becomes `ViewCompatImpl`, with the same three method names. The field becomes `IMPL`. The two implementations become `BaseViewCompatImpl` and `Api24ViewCompatImpl`, which follows how they are picked in the static initializer. I could rename only the public surface and keep the internal letters. I won't, because the confusion sits mostly inside the class, where `a.a(...)` dispatches through a field that shares its name with everything around it. Doing it all at once means there is only one vocabulary.

Behaviour has to stay exactly as it is. The version check, the fallback to `startDrag`, the empty cancel and update on the base path, and the straight forwarding of flags and local state on the N path are not touched. The javadoc on the no-op methods still applies, so it stays.

One thing needs care. This class extends `androidx.core.view.ViewCompat`. The new static names probably hide statics with the same names and parameter lists on that parent. Java allows static hiding, but the return types have to match, so I should confirm `startDragAndDrop` returns boolean there and the other two return void. That also means a call made through the parent type would not reach this implementation. I also need to search the project for callers of the old `a` overloads. Nothing else is meant to change, so any that exist must be updated, or they will either fail to compile or quietly bind to the parent's methods.

A test should pin down the routing on both sides of the version check. Below N, `startDragAndDrop` should reach `View.startDrag` with the same arguments and return its result. On that path `cancelDragAndDrop` and `updateDragShadow` should do nothing and throw nothing. On N and above, each method should call the matching view method once with the arguments unchanged, including flags and local state.